The WebView error handling and the storage/camera permission check compare against bare numbers: the error code -15 and the API level 23. A reader cannot tell what these mean without looking them up, and lint flags them. The goal is to express both checks with the Android platform's own named constants, with no change in behaviour: the same error is still skipped, and permissions are still requested only on Marshmallow and above.

Both `onReceivedError` overrides skip the default handling when the error code is -15. In that case they leave `wvReceivedError` unset and do not reset the page. The comments call this an internal Android error. The numeric value -15 matches the framework's `ERROR_TOO_MANY_REQUESTS` code. The enclosing client class probably extends `WebViewClient`, so the constant resolves without qualification. I still need to confirm that before relying on it. Separately, `file_permission` tests `Build.VERSION.SDK_INT >= 23`, which is exactly `Build.VERSION_CODES.M`. The newer error override already gates on `VERSION_CODES.M`, so using it in the permission check keeps the file consistent. I swap in the named constants rather than adding my own private constants, because the platform already defines them and they carry the meaning.

Nothing here should change at runtime, because the values are identical. The Portuguese comments still mention -15, which remains accurate. In the Firebase messaging service, the channel id string is currently written as a literal in the `NotificationCompat.Builder` call, and a `CHANNEL_NOTIFY` variable holding the same text is declared only afterwards. I move that declaration above the builder and pass the variable in, so the id is spelled once. A test should check that error code -15 still leaves `wvReceivedError` false, that any other code still sets it, and that the permission request still happens on API 23+ when either permission is missing.